The auth view model depends on the auth module's generic holder class, not on a real repository contract. The repository implementation only counts as one by extending that holder. Auth should have a proper repository abstraction that the implementation fulfils and the view model receives, so the module's wiring reads honestly.

Right now AuthRepositoryImpl extends AuthHolder, and the holder's doc comment says it doubles as the contract the repository is bound to. In the dispatcher, the repository single is bound under AuthHolder.class. Mapper3 case 24 builds AuthViewModel by looking up AuthHolder and casting to it. This conflates two roles. The holder cannot stay a plain module holder while the view model depends on a class rather than an interface. I'll introduce an AuthRepository interface, have AuthRepositoryImpl implement it instead of extending the holder, and type AuthViewModel's field and constructor parameter as AuthRepository. AuthHolder stays as the holder, and its comment drops the contract claim.

The binding key and the lookup have to change together. The dispatcher binds the impl under AuthRepository.class, and case 24 must fetch AuthRepository.class and cast to it. If either side is left on AuthHolder, resolution fails or the cast throws at runtime. The dispatcher still passes authHolder into new Mapper3(24, ...). That probably needs a separate look, since case 24 does not read it. A test should resolve AuthViewModel from the auth scope and check that its repository is the same AuthRepositoryImpl single.